The old programme-guide fragment no longer compiles against the updated base fragment and view lookups. The base class now expects its setup hook to be written against the screen's binding in a new form. View lookups by id are now treated as possibly missing, and the guide view has been reworked. The obsolete guide screen must build again and behave exactly as before. Touching either scroll column should still hide the keyboard, and the small vertical nudge of the guide should still happen.

Right now `ObsoleteEpgFragment` overrides `initialize(viewBinding: FragmentEpgObsoleteBinding)`. The base fragment now declares the hook as an extension on the binding, so this override no longer matches anything. The simplest fix is to override `FragmentEpgObsoleteBinding.initialize()` and forward `this` into the existing function. That keeps the long body, which refers to `viewBinding` throughout, untouched instead of rewriting every reference to an implicit receiver. On the JVM, though, a member extension with that receiver and a plain member taking the same binding compile to the same signature. So the kept function needs a distinct JVM name, `initializeView`. Kotlin callers still see `initialize(viewBinding)` and resolve the two by their form.

The `findViewById` calls on `requireView()` now come back nullable. The two touch listeners on `epg_view_channel_scrollview` and `epg_view_vertical_grid_scrollview` have to be attached with safe calls. The reworked `EpgView` still assigns those ids to its scroll views, so in practice they should be found. If they are ever absent, the listener is simply not set rather than the screen crashing. In the yScroll nudge, `findViewById(R.id.epg_view) as EpgView` can no longer infer its type argument. I give it `<View>` and keep the cast. It sits inside the existing try/catch, so a missing view stays harmless there. The presenter needs matching updates: `binding` instead of `access`, `isTablet` as a property, and a `!!` in its own nudge. It probably needs a look elsewhere too.

A test should check three things. First, that the base class actually calls the new hook, so the calendar, scroll listeners and touch handlers are wired up. Second, that touching either scroll column still requests layout and hides the keyboard. Third, that the day-switch path still moves `yScroll` down by one.